When an avatar upload fails, for example because the image file is missing, the profile screen shows the specific error toast and then a second, generic "The image could not be uploaded." toast. Users should see only one relevant error message. Saving the profile should also not crash if user data has not loaded yet.

Right now the upload observer's onError calls ErrorUtil.handleError with R.string.error_uploading_image, logs the selected image URI to Crashlytics, and then calls onSaveImageError(e). In the missing-file case, "The image file was not found." appears and then the generic upload-failure toast stacks on top of it. The error path probably already reports the problem through onSaveImageError, so I'll have onError simply delegate there. I should still check that onSaveImageError surfaces something for other kinds of failure, so those errors don't go silent. This also drops the Crashlytics breadcrumb on this path.

Separately, saveUser reads mUserProfile and mTemporaryUser without any check. It can probably be reached before the profile has loaded, so it should return early if either is null. The existing ProfileEditTest for a missing file currently asserts that the generic toast was shown. It should now assert with assertFalse that it was not shown, while still waiting for the not-found toast and confirming that avatarUrl is unchanged.